Several files import types under misleading aliases. Examples are `UploadMode as UploadSource`, `UploadMode as BitmapTextureFactory` and `UploadCause as AbortUploadException`. Readers cannot tell what type is really in use. The imports should use the real type names so the code and its comments read plainly.

In the upload manager, `upload.UploadMode` is imported as `UploadSource`. The fallback list built when `defaultConfig` is null, Firebase then Service, refers to `UploadSource.Firebase` and `UploadSource.Service`. So does the `when` over lowercased `uploadList` names, which maps "service" and "firebase" and drops anything else. The alias adds a second name for the same enum. Elsewhere the same type hides behind `BitmapTextureFactory`, which has nothing to do with uploads, and `UploadCause` hides behind `AbortUploadException`. I drop each alias and use the real name. Renaming the underlying types instead would reach into every caller. Keeping one consistent alias would still hide which type is in use.

Behaviour does not change. The ordering and the case-insensitive mapping stay the same, and so does the Firebase fallback that walks the cause chain. I also need to reword the fallback comment that names the old alias. I should check the other affected files for leftover alias uses. The existing tests on priority ordering and fallback should pass unchanged.